The web view screen cannot do its job against the presenter as it is. Location grants that earlier pages were given carry over into new sessions and should be wiped once when the screen first comes up. The screen also has no way to read the current web state or follow state changes as an Rx stream, to learn which hosts may reach the consents, to resolve a reload left pending until it is visible, to report that it is visible again, or to record back and close presses. Permission checks and results for location, camera, storage and microphone need to reach it too.

Today the presenter holds `clearGeolocationPermissions` as an injected `ObjectIdentity`, which gives the screen nothing it can act on. The state is kept in `viewState` and pushed to `viewStateFlow` from `setViewState`, but there is no public read of the current state and no Rx-shaped source. The navigation coordinator already knows the allowed hosts and the pending reload url, yet the screen has to reach into it directly or cannot reach it at all.

For the geolocation wipe I want a plain mutable boolean that starts true in the constructor. The screen checks it when its view is first created, wipes the stored grants, and sets it false, so a recreated view does not wipe again while the presenter lives. A new presenter starts true again, which is what a fresh session needs. Whether the constructor still takes the old argument needs a look at the callers; I only stop storing it.

For states I keep `viewStateFlow` as the primary holder and add a `WebStateSource` that `setViewState` publishes to right after setting the flow, so both paths always see the same sequence. `getWebState` returns `viewState` for one-off reads. I considered letting the screen adapt the flow itself, but the screen's subscription code is Rx, and a source owned by the presenter keeps that bridging in one place. `getConsentHosts` hands back the coordinator's `allowedHosts`, falling back to an empty set when it is null, so callers never have to null-check. `ReloadUrlResolver` is built from `navigationCoordinator.reloadUrl` at construction time; if that is a plain value rather than a holder, later changes would be missed, so I need to confirm what it is. `ModeVisibilityNotifier` wraps the coordinator, and `UserActionTracker` records when back or close was last pressed.

On the permission side, `PermissionChecker` gets checks for whether a set of permissions is granted now and whether a request's results grant it, both delegating to the system permissions manager. The handler exposes lazy location, camera, storage and microphone groups over a checker that the screen's composition sets. Because that checker is `lateinit`, touching a group before it is set would throw, so the wiring order matters. The handler also gets a result listener that answers and drops every pending request whose code matches and returns false when none was waiting.

Tests should pin down that the geolocation flag starts true, that each `setViewState` value reaches both the flow and the Rx source, that `getWebState` returns the latest value, and that the consent hosts come back empty when the coordinator has none. For the listener, a matching code should invoke the callback with the granted flag and remove it, and an unmatched code should return false and leave the other requests in place.